The Wear swipe-back animation does not fit the shell back-animation API of the platform it runs on. Its runner callback only handles the two-argument back-start form, so the host's plain gesture start is never handled. It claims to override a handoff-handler setter that the host does not declare. It does not supply the runner accessor the base class expects. Its cross-task notifications call a "finished" method that the listener interface does not have. I want swipe back to start, animate and dismiss through this shell, with registered listeners told when a cross-task animation starts and stops.

Right now the runner's onBackStarted takes a BackMotionEvent and an isButton flag. The host calls the single-argument form, and nothing implements it. setHandoffHandler is marked @Override, but only newer shells can take over the animation, so that annotation doesn't hold against this host. The outer class never overrides getRunner, although mBackAnimationRunner is already there to return. On the listener side, the stop path calls onCrossTaskBackAnimationFinished. The IWearBackAnimationListener stub in the test overrides onCrossTaskBackAnimationStopped(launchCookies, committed, handedOff), so the current call probably names a method the interface doesn't have.

My plan has four parts. I add a single-argument onBackStarted with @Override that forwards to the existing method with isButton set to false, because a host-initiated start is a gesture, not a button press. I keep setHandoffHandler as a plain public method with a comment saying who calls it, so newer shells can still set a handler and a null handler still means local dismissal. I add a getRunner override that returns mBackAnimationRunner. I replace the two forEachListener lambdas with small named consumers, CrossTaskStartedConsumer and CrossTaskStoppedConsumer, which I still need to write. Each takes the cookie array, which is already copied out of taskInfo.launchCookies, CrossTaskStoppedConsumer also takes the commit and handoff flags, and each calls onCrossTaskBackAnimationStarted or onCrossTaskBackAnimationStopped. Named classes put each notification in one place, so the stop call is written once against the method the listener actually declares. The argument order matters: commit maps to committed, and finishedByHandoffHandler maps to handedOff.

Edge cases: a task with no launch cookies yields an empty array, and listeners should still be called with it. The notified flag should still only be set after the start notification goes out. The test should register a listener on WearBackAnimationMonitorImpl and drive a left-edge swipe through the runner. It should check that the started call receives exactly the closing task's cookie, and that the stop call reports the commit state in order after the start.